When the face check before cash-out reaches a gateway instead of our server, the reply is an HTML error page such as a 502 "Bad Gateway" rather than the backend's usual answer. The face verification screen does not cope with this. It should show its normal failure layout, so the user can see the check did not go through and try again from the retry button. A retry made once the server is reachable should then pass and close the screen as usual. Today the user is left with no usable way forward on a routine network fault.

The screen's current flow only covers the happy path. After a successful login with `personCert` set, tapping `next_lt` and capturing leads to the "检测成功" toast, and the activity finishes. Pressing back still shows "活体检测为必须步骤" and keeps the screen open. What happens on a non-JSON, non-2xx reply is the weak spot. The result handling probably assumes it can parse the body. An HTML page then probably fails during parsing, or in a callback path that never reaches the failure UI, so `face_result_lt` never appears. I still need to look at where the face check response is decoded and make every bad HTTP status or unreadable body go to the same failure branch that shows `face_result_lt`.

To reproduce this honestly, I want a real socket that returns a 502 with an HTML body, not a stub inside the networking code. That way the real client, status handling and parsing all run. A JDK `HttpServer` bound to 127.0.0.1 on port 0 is enough. The app then needs a way to be pointed at it. I intend to have the base URL come from a system property, exposed as `CommonUtils.SERVER_PROPERTY`. It must be read for each request, not cached once at startup, because the retry has to reach the real backend again after the test restores `backend.url()`. I still need to check whether any other code caches the server URL. Restoring the property and stopping the gateway belong in a `finally`, so a failure here cannot break later tests.

The test should pin down four things. The failure layout appears after the HTML reply. Tapping `verify_next_layout` and capturing again yields "检测成功". The activity then finishes. The earlier back-press behaviour stays the same.